These single-argument callback classes implement a project-local interface, Sb, with an oddly named method, DrawerLayoutSavedState1, rather than Kotlin's standard one-argument function type. Code expecting a plain Kotlin one-argument function cannot accept them. They should work anywhere such a function is expected, without adapters.

Right now this Axes class extends SL and implements Sb. Its single entry point is DrawerLayoutSavedState1(Object). That method casts the argument to getHostBytes, passes it to SN.DrawerLayoutSavedState1, writes the horizontal and vertical values under those two names and returns Unit.INSTANCE. Since it only meets Sb, callers wanting a standard Kotlin lambda would need a wrapper. The fix is to implement kotlin.jvm.functions.Function1 and rename the method to invoke. Its body stays the same, so the behaviour does not change.

The same swap is needed in every sibling that implements Sb: AllSides, ReceiverLongAction, the DeliveryController callbacks, the dialog setup classes and CommitFunction. Call sites that invoke DrawerLayoutSavedState1 on these objects still need a look. Sb itself may become unused, but I would check before deleting it. A test should call invoke on an Axes instance and check that it returns Unit.INSTANCE and writes both values.